The request processors in the server, including the module file download processor and the login, site-removal, transaction-fetch and BI report upload processors, signal their result from process() with bare integers: -1 when the command is not theirs and 0 when they have handled it. A reader has to know that convention to follow any early return, and a wrong number is easy to slip in. Every return should state its meaning by name, with no change in what any processor actually returns.

In the download processor, process() returns -1 at once when req.getCommand() does not equal downloadCommand. Otherwise it takes modulename from the ParamCommand at position 1. Then it answers with an error StringCommand and returns 0 in several cases: the module or jar cannot be found, the file does not exist, or the file is missing from the library directory. It also returns 0 after adding a ParamCommand with finished set to "1", and 0 after adding a BinfileCommand with the block it read. None of these literals says whether "handled" or "not mine" is meant.

I plan to use the named result values NOTPROCESS and PROCESSED that the processors see through RequestProcessorAdapter, in place of -1 and 0. I don't want a local constant per class, because the caller's dispatch is what decides the meaning. First I need to confirm that these two names resolve to -1 and 0, since the dispatcher probably compares against those values. If they differ, this becomes a behaviour change and not just a cleanup.

Every return path needs converting so that no literal is left behind, including the early finished reply and the error branches. The same edit applies to the other processors that follow this pattern. A test should check two things: an unrelated command still yields the not-processed value and leaves the response untouched, and the missing-file and normal block-read paths both yield the processed value with the same commands added to the response as today.